The recent-search screen still calls the shared chip component through its old API, which the shared UI module no longer offers in that form. The chips need to keep their current look and behaviour on the current API: tapping selects the search, and the delete icon removes it.

Right now each recent search is drawn with the lowercase `chip` from `unnamed`. It takes `info`, the screen's `RecentSearchChipTheme` and `onClick`/`onRemove`. The shared component is now the capitalised `Chip`. It takes `modifier`, `chipInfo`, a `chipTheme` typed as `IconStyle`, and `onIconClick` in place of `onRemove`. So this call site has to be ported. I could make `RecentSearchChipTheme` implement `IconStyle` directly. Instead I'm building an inline anonymous adapter at the call site. That leaves the theme class alone for anything else that probably depends on its current shape.

The risky part is the field mapping:
- `visible` comes from `textCollapsible`
- `iconResId` comes from `deleteButtonPainter`
- `backgroundColor` comes from `selectedBackground`
- `iconColor` comes from `selectedBorder`
- `borderWidth` comes from `textMaxWidth`

These pairs need checking for both matching types and matching meaning, especially the last two. A test should confirm two things. Tapping the chip still calls `onRecentItemClicked` and tapping the icon calls `onRecentItemRemoved`. The delete icon's visibility and colours should also match the previous rendering.